The texture pack list class has several naming problems that make it harder to read and search. The settings separator constant is misspelled "SEPERATOR". Some locals are written all in lowercase, such as texturepackcustom, texturepack and inputstream, which breaks the camelCase style used elsewhere in the class. I want these names to be spelled correctly and to follow the usual Java conventions, with no change in behaviour. In particular, the saved pack list in game settings must still be written and read with exactly the same separator string, so existing user settings keep working.

The class keeps a private static final separator string, "<-=-=->", under the misspelled name SEPERATOR. It is used in two places. The method that builds the settings string appends each selected pack's fileName followed by the separator, skipping the default pack. The rescan logic splits mc.gameSettings.skin.value on the same separator to match saved names against availableTexturePacks. Because both sides use the constant, I can rename it to SEPARATOR and leave its value alone. The stored format stays byte-for-byte the same, and settings saved by the current build still parse. The constant is private, so it should have no callers outside this class, but I will still grep for the old spelling.

The other renames are local variables only. In the scanning loop, texturepackcustom becomes customPack. It keeps the same order of work: set packId, call readZipFile, then in a try block read the manifest and put it into texturePackIDs, and close the file in the finally block. In getResourceAsStream, texturepack and inputstream become texturePack and inputStream. The loop still walks selectedPacks from the last index down to 0, returns the first non-null stream, and otherwise falls back to defaultTexturePack. I considered also restructuring these blocks, but that would mix behaviour changes into a pure naming cleanup. I'm keeping it mechanical.

A related small tidy-up in another class replaces a fully qualified java.awt.Graphics with the simple name Graphics. That class probably already imports it, which I'll confirm. For tests, the useful thing to pin down is a round trip. Serialize a selection of packs, split it again, and check that the names come back in order and that the default pack never appears. A settings value written with the old constant name must also still restore the same selection.